The tutor-application topic screen uploads the avatar image through classes with unclear single-letter names (n, l, g under com.c.a), and so do the other tutor-apply, profile-edit and mobile-signup screens. Nobody can tell what these calls do or match them against the upload SDK documentation. The upload code should use the readable Qiniu API with the same behaviour, so it can be maintained and upgraded.

Right now, when PersonalTopicTutorApply gets its token from TutorApplyApi, it creates an `n`, calls its `a` method with the temp file name, an MD5 upload key and `avatar_token`, and passes an anonymous `l` whose `complete(String, g, JSONObject)` builds the image URL from that key. These types are really Qiniu's UploadManager, UpCompletionHandler and ResponseInfo, and `a` is `put`. Their names say nothing, so I want this file to depend on the com.qiniu.android types by their real names. The argument order and the upload key stay the same, and the completion callback keeps the same signature shape.

This is a pure rename with no change in behaviour. The same swap has to happen in BasicInfoTutorApplyFragment, EditInformationFragment and CompleteInfo4MobileFragment. In BasicInfoTutorApplyFragment and CompleteInfo4MobileFragment the `b()` check on the response also becomes `isOK()`. If this file calls any method on `info` elsewhere in the callback, it needs the same translation. The build probably also has to depend on the named Qiniu artifact in place of the com.c.a classes, and that still needs a look. To test it, upload an avatar on this screen and check that the stored URL still ends with the same MD5 key passed to `put`.